The savings-payment data binding class refers to its binding component, its view-mapping helper and its lifecycle hooks by short names whose meaning is unclear: m0.l.e, v, B, x, g, o and r. Against the standard androidx data binding library these names probably do not resolve, and the class does not read as a normal binding. I want it written against the library's public ViewDataBinding API, with its behaviour unchanged, so that it builds with the real library and a reader can follow it.

Today the class has a public constructor that takes a component typed m0.l.e. It calls ViewDataBinding.v with a length of 3 and viewIdMap and hands the resulting array to a private constructor. That constructor passes bindings[2] as the PaymentButton and bindings[1] as the SavingsView to the super call, tags the root, sets dirtyFlags to 1 and calls B(). The overrides x, g, o and r each carry @Override. If the base class chain ends at androidx's ViewDataBinding, those annotations only hold if the parent really declares those names. That is probably the cause of the breakage, and it is why the code is hard to read.

I will type the component as androidx.databinding.DataBindingComponent. The helper becomes mapBindings, with the same arguments. B becomes requestRebind. x, g, o and r become onFieldChange, executeBindings, hasPendingBindings and invalidateAll. I rename rather than add thin forwarding methods under the old names. Keeping the old names would leave the class matching a base type that probably does not exist, and the @Override annotations are what tell me the mapping is right. Every body stays the same: the dirtyFlags writes under synchronized, the empty switch that returns false, and the reversed button and savings-view indices in the super call.

The sibling binding classes need the same renames. These include the title, recycler list, checkout and text separator bindings, and the superclasses must agree. I still need to confirm that SavingsPaymentBindingBase takes DataBindingComponent in its constructor. A test should pin down four things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. invalidateAll makes it true again. The PaymentButton and SavingsView fields receive the views at indices 2 and 1 respectively.